The end-of-round sound in FeedbackPlayer.finish() is chosen with a bare number, 93, so nobody reading it can tell which tone plays. The tone should be named the way the other feedback sounds are, and what the player hears must not change.

Right now tick, countdownTick and goBeep all pass named ToneGenerator constants to startTone. finish() instead passes the literal 93 to toneWrong with a 400 ms duration. Nothing is broken, but the raw integer hides what the sound is. It also invites someone to "fix" it to a constant that sounds different. The literal corresponds to ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, so I'll use that name and leave the duration and the toneWrong generator as they are.

I won't pick a different, more familiar tone such as one of the PROP ones. That would change what players hear when a round ends, and the goal is only readability. The runCatching wrapper stays, so any failure to play the tone is still swallowed as before. ToneGenerator is awkward to unit test. The useful check is that the constant I reference really equals 93, so the sound is the same afterwards. A quick listen on a device would confirm that too.